The thread that adds a tag and syncs it with the server still talks to the old request helper and activity API. It logs in and posts through a request method, reads the response body through a content accessor, and takes credentials from the old user getter. The surrounding code has moved on to a post method, a document accessor on the response and a newer user getter. Other sync threads, such as payee add, tag update and subject update, are being brought into line. The tag-add thread needs the same treatment so it keeps compiling and behaves like its siblings.

Right now TagAddThread builds a login params map from activity.getUser(), calls activity.requestHelper.request against the login endpoint and stores progressResponse.getContent() as appAuth. It then parses that XML into a map, adds bookId and re-serialises it. After that it posts the tag XML to the addTag endpoint and reads either a dataId or a catTag out of dataResponse.getContent(). The helper, the response and the activity are being reshaped. Requests go through post, the body comes from getDoc, and credentials come from getUser2. The payee-add, tag-update and subject-update threads switch the same way, and CategoryUploadThread already uses post. So this thread should match them rather than keep its own variant.

The change is mechanical. Both request calls become post with the same URL and params. Every read of the response body, the appAuth store, the appAuth parse, the dataId parse and the catTag fallback, moves to getDoc. The two credential lookups move to getUser2. I am keeping the control flow as it is: the hasError checks, removing "tag" from requestParams after the call, the dataId-null branch that falls back to catTag and the local lookup by getBookId2. I assume getDoc returns the same XML string that getContent did, since XStreamUtil.fromXmlWithAlias still consumes it directly. That is worth confirming on HttpResponse. The same goes for whether getUser2 can return null where getUser did not.

Files not yet migrated will fail to build if the old methods are removed, so I should search the project for remaining request and getContent calls. A test should mock the helper's post to return a login document and then an addTag document. It should check that requestParams ends up with an appAuth carrying bookId, and that dataId is applied to the tag. A second case, with no dataId, should check that the catTag path still resolves the local tag.